When a track starts playing, the home-screen widget's image (the logo slot) never shows that track's album cover. The app already keeps a cover for each album, and it appears elsewhere in the app, but the widget stays on its default picture. The widget should show the cover of the currently playing track's album as soon as playback starts, so it matches what the user is hearing. This needs a regression test: start a track whose album has a stored cover, and check that the widget's image really shows that cover.

When metadata changes, the service calls sesja.setMetadata, posts the metadata on EventBus if the controller has none, and then calls odświeżNaZewnątrz to refresh the widgets. The widget layout reads its cover from a fixed file, .xenocover.png in external storage. As far as I can tell, nothing writes the current album's cover to that file, so the widget has nothing new to show. My fix is in the service, right before odświeżNaZewnątrz. I take currentXGQ's icon, resolve it through Pokazywacz.getIconPath and getBitmapOrDefaultCover, and compress the bitmap as PNG into .xenocover.png. I wrap the write in runCatching so a storage failure can't break the metadata update. Writing the file before the refresh means the widget reads a fresh file. I prefer this to passing a bitmap through RemoteViews, because the widget already reads that file. When there is no current query, nothing gets written. When there is no stored cover, the default cover is written, so the widget still shows something sensible.

The test in XenoWidgetProviderTest needs a track in Realm with an RAlbum "Płyta" by artist "Kot". It also needs a solid red 30×30 PNG saved at the path Pokazywacz.getIconPath gives for KwerendaGraficzna.getIconNameByAlbumArtist("Płyta", "Kot"). Parent directories have to be created first. I register a XenoWidgetProvider2x2 widget with the shadow AppWidgetManager, giving it provider info that points at R.layout.xenowidget. Then I start the track with Granie.zagraj and idle the main looper.

The check takes the drawable of R.id.logo from getViewFor(id) as a BitmapDrawable and asserts that pixel (15, 15) is Color.RED. Under the default graphics mode, Robolectric's bitmaps probably don't keep pixel data, so the test uses GraphicsMode NATIVE. The red colour sets the album's cover apart from the default one.